Several adapters and the image loader call bitmap helpers through the util class BitmapUtils2. We want every caller to use the single BitmapUtils class instead, so that there is one shared place for bitmap helpers and no duplicate utility class to keep in step.

Right now LandmarkTicketAdapter imports com.dalnevex.util.BitmapUtils2. When a product has no image URL, it clears the view's tag_image_url tag so a stale download for the recycled row won't land, then shows BitmapUtils2.transform(theBitmap). Otherwise it hands off to imageLoader.displayResized. The other adapters call copyBitmap or transform through BitmapUtils2 in the same way, and so do ImageLoader and ResizedHandler. The only difference I need is the class name. The tag clearing, the displayResized sizes and the branching stay exactly as they are.

I'm switching each call site to BitmapUtils instead of keeping both classes alive. BitmapUtils probably needs to expose transform and copyBitmap with the same behaviour first, and I still need to check that. After every reference is moved, BitmapUtils2 can probably go, once a search confirms nothing else uses it. A test should pin that the empty-URL row still gets a null tag and the transformed placeholder.